The cancel button in the hyperlinks dialog has no working action: pressing it does nothing, so users cannot back out of the dialog. It should cancel and close the dialog the way users expect, reusing the existing small listener class instead of adding yet another one.

OwnerActionListener is currently tied to a PreviewPanel. Its only constructor stores the panel in owner, and actionPerformed always calls PreviewPanel.runSaveFile(owner). The hyperlinks dialog needs a cancel handler of the same shape: a single listener that forwards to a static runner on its owner. Rather than creating a separate listener class, I give this one a second constructor that takes a HyperlinksDialog. It keeps that in a new final field, dialog, and sets owner to null. The existing constructor sets dialog to null explicitly so that both final fields are always assigned.

In actionPerformed I check dialog first. If it is set, I call HyperlinksDialog.runCancel(dialog) and return, so the preview panel's save path is never reached with a null owner. HyperlinksDialog probably still needs a static runCancel and the wiring of its cancel button to this constructor. A test should check that the dialog-built listener calls only the cancel path, and that the panel-built listener still saves.